The list-translation repository and its interface name things in a way that contradicts what they do. The parameter `ttl` is really the language code the text is translated from. The local called `sourceLanguageObject` actually holds `selectedLanguage`, which is the language translated into. The class comment says only "translates it to ttl", which reads as the opposite of the real direction. I want the names and comments to state plainly that text goes from the source code to `selectedLanguage`, with translation behaviour unchanged, so the next person does not "fix" the direction the wrong way.

Right now the method takes `ttl` and `selectedLanguage`. It builds a `LanguageEntry` from `selectedLanguage` and stores it in `sourceLanguageObject`. It builds a second entry from `ttl`, with "pt-BR" collapsed to "pt", and stores that in `targetLanguageObject`. All three `serverHitRepository.translate` calls then receive the text, the `selectedLanguage` entry and the `ttl` entry, in that order. The class comment calls `ttl` the destination, and the variable names say the same, and the cryptic name `ttl` gives no hint either way. The confusion is only in naming. The values reaching `translate` are fine.

My plan is to rename rather than rewire. `ttl` becomes `sourceLangCode` in both the implementation and the `TranslateListRepository` interface. The `selectedLanguage` entry becomes `targetLanguageObject`, and the entry built from the source code becomes `sourceLanguageObject`. The pt-BR comment then talks about the source code, and the class comment says the text is translated from `sourceLangCode` to `selectedLanguage`. At each `translate` call I swap the variable names so the same entry still lands in the same position: `selectedLanguage` first, then the source entry. Simply swapping which object goes where would change real behaviour, and I have no evidence the current direction is wrong.

Since `translate` now receives `targetLanguageObject` before `sourceLanguageObject`, I should look at `ServerHitRepository.translate`'s own parameter names. If they read (source, target), that signature probably deserves its own cleanup. Renaming a Kotlin parameter also breaks any caller that passes `ttl =` as a named argument, so every call site needs checking. A test should confirm that `translate` gets the `selectedLanguage` entry first and the source entry second. It should also confirm that "pt-BR" still arrives as "pt" while other codes pass through unchanged.